The recording screen, which records voice clips, draws a live wave while you record or play back, and hands the clip on to be published, refers to its wave view, its builder options and its level feed by short letter names such as a, b, a_2 and b_2. Nobody can tell from them which library type or option is meant. It also calls a few of our own helpers, for the time label and for the publish screen's intent, by names that probably no longer match. The screen should build against the real names and behave exactly as it does now.

Right now the activity imports two library types named only a_2 and b_2 and drives them with calls like visualizer.a(), visualizer.a(renderer) and a builder chain of b(1), a(10), b(300.0f), c(80.0f) and so on. Reading it, I cannot tell a wave count from a bubble count, or a release call from a link call, because both are spelled a. The amplitude task feeds the renderer through amplitudeRenderer.a(sss), and the playback path links the view through a_2.a_3.a(this, mediaPlayer). I can't maintain any of this as it stands, and a library update would break it without anyone noticing.

The library is cleveroad's audio visualization, so I map each call onto its public API. The view type is GLAudioVisualizationView and the handler type is DbmHandler. The zero-argument a() is release(), and the one-argument a(handler) is linkTo. The playback handler comes from DbmHandler.Factory.newVisualizerHandler with the context and the MediaPlayer. The renderer's feed method is onDataReceived. I take the builder order from the argument types and values in the existing chain. The ints 1, 10 and 40 go to setLayersCount, setWavesCount and setBubblesPerLayer. The floats 300, 80 and 60 go to setWavesHeight, setWavesFooterHeight and setBubblesSize. The boolean goes to setBubblesRandomizeSize. Then come setBackgroundColor with the blue color, setLayerColors with the same int array as now, and finally build. I keep the two Builder casts in the chain. The setters come from a shared base builder, so without the casts the chain probably would not type-check back to GLAudioVisualizationView.Builder. Every value stays the same, so the view should look as it does today.

I could wrap the library in our own small facade instead. That would add a layer for one screen and leave the same mapping question inside it. Renaming at the call sites keeps the file reading like the library's own documentation.

Three calls into our own code change with this. The handler that updates timeText turns whole seconds into milliseconds by multiplying recordedSeconds by 1000. The helper that formats that value is formatMillis, not formatDuration, and the comment's example of 75 seconds becoming 75000 still holds. The confirm path builds the publish intent from the file path, its length and recordedSeconds. That factory on AudioPublishActivity is probably createIntent now rather than createLocalIntent, with the same four arguments. I still need to check both against those classes before I rely on it. AmplitudeRenderer has to expose onDataReceived as its DbmHandler override, and that file needs a look too.

For edge cases, the order of release and linkTo does not change. The stop branch releases the view and stops the renderer. A new segment creates a fresh AmplitudeRenderer and links it. onDestroy releases the view only when it is non-null, inside its existing try. The amplitude timer still reads getMaxAmplitude only while recording is true, and otherwise it passes along the float it started with. None of those conditions move.

For tests, the first check is that the activity compiles against the library with no leftover single-letter calls. Then on a device, start and pause a recording and watch the wave follow the microphone level. Play the clip back and watch the wave follow the player. Check that the time label counts up in the usual format, that confirming opens the publish screen with the file, size and duration, and that leaving the screen releases the view without throwing.